The purchase-history callback in TextChatPresenter, and the same callback in the other presenters and the billing listener, takes a billing type named `n` and reads it through `a()`, `b()` and `d()`. These names are unclear, so it is easy to pass the token and SKU in the wrong order. The callbacks should use the billing library's public `PurchaseHistoryRecord` and its named accessors, with no change in behaviour.

Today `onPurchaseHistoryResponse(n purchaseHistory)` passes `b()` to `isTokenAbsent`. Inside that branch it calls `consumePurchase` with `a()`, `b()` and `d()`. From how they are used, these are probably the original JSON, the purchase token and the SKU, but nothing in the names says so. I will switch the parameter to `PurchaseHistoryRecord` and call `getOriginalJson()`, `getPurchaseToken()` and `getSku()` in those same positions. The condition and the argument order stay as they are. Only the types and accessor names change.

I can't do this in one presenter alone. The default method in `BillingEventListener` declares the parameter type, so the interface and every override have to change together: GetCoinsPresenter, VideoChatReceiverPresenter, UnlockAlbumsPresenter, VIPPresenter, HomePresenter and this one. Otherwise they stop overriding it. BillingManager logs `a()` in two places, and those should read `originalJson`. A test should pin down that each of consumePurchase, processPurchase, reportPurchase, submitPurchase and acknowledgePurchase still gets the JSON, token and SKU in that order. When the token is not absent, none of them should be called.